When the category detail screen is closed, its media player is not reliably released. If a clip was playing, the field is cleared first and the player is left holding resources after the activity is gone. Destroying the screen should always release the player, whether playback was paused or running.

In `CategoryDetailActivity.onDestroy`, if `isPlaying()` is true the code calls `pausePlayback()` and then sets `mediaPlayer` to null. Any later use of that field can no longer reach the player, so it never gets released. I'll copy `mediaPlayer` into a local before that branch and call `release()` on the local after it. That covers both the playing case and the paused one, and leaves `pausePlayback` and the job cancellations as they are. I prefer this to reordering the branch: the existing null-out stays, and a null player is skipped through the safe call.

The pause test should go on to stop and destroy the activity. It reads the private `mediaPlayer` field by reflection before destruction and asserts the shadow player reaches `ShadowMediaPlayer.State.END`. In the no-network test I'll also open the single-argument "分类" variant. I'll wait for its `ll_no_network` panel to show before the network is cut, so both kinds of screen are checked for the offline state.